The image frame class no longer fits the raster image API it is built on. That API now reports bits per pixel, alpha and the pixel source under new names and takes its data through a data source. Decoded WebP frames also arrive in a new frame type, and the multi-frame container is now a plain raster image. Frames must again be buildable from a raster image or a decoded WebP frame. They must report size, bits per pixel, alpha and pixels correctly, and the alpha answer for a frame that wraps another raster image must come from that image.

Today `ImageFrame` has three constructors. The one taking a `RasterImage3` copies its width, height and `getBitDepth()`, then calls `setCache(new RasterDataCache(image))`. The one taking a `FrameData` builds a `DecodedFrameCache` and copies width, height and delay. The delay is narrowed to short on purpose, so out-of-range values wrap. It also stores the cache's alpha flag in `interlaced` and its bit depth, then calls `setCache(imageInfo)`. The overrides are `getBitDepth`, `isAlphaPreserved` and `getPixelProvider`. The base class and its callers now use `getBitsPerPixel`, `hasAlpha`, `getPixelSource` and `setDataSource`. `MultiFrameImage` now extends `RasterImage2` and passes a `PixelSource`, so the overrides and the setters have to follow those names.

There is also a real flaw in the alpha lookup. `isAlphaPreserved` first tries the data source as the decoded frame cache. It then tries it as a `RasterImage3`, but the other constructor puts a `RasterDataCache` there, not the image itself. Unless that cache happens to be a `RasterImage3`, which I still need to check, the wrapped-image branch probably never matches, and the frame falls back to `interlaced`. That flag is never set on that path. So I will wrap the image in a `RasterImageSource` via `setDataSource`, and in `hasAlpha` look for that type and ask `getImage().hasAlpha()`.

I could keep a `RasterImage3` check and store the image directly as the data source. But the data source slot expects a raster cache, and I would rather keep one consistent source wrapper that carries the image than make the image pretend to be a cache. The WebP constructor now takes `WebPFrame`, which is what the new `DecodedFrameCache` constructor accepts. That cache still exposes `isAlphaPreserved` and `getBitDepth`, so those calls inside the frame stay as they are. Only the frame's own public overrides are renamed.

Edge cases matter here. `DecodedFrameCache` reports 32 bits when any pixel's top byte is not 0xFF and 24 otherwise, and the frame copies that into `bitDepth`. With no data source at all, `hasAlpha` must still fall back to the stored `interlaced` flag. In `getPixelSource`, a frame attached to a container must read through the container's pixel source, so every frame of one image shares it. An unattached frame must use the base implementation. The short cast on delay stays. Any other caller that still uses the old method names on frames needs updating, and I will need to search for those.

Tests should cover five cases:
- A frame wrapping a raster image with alpha answers `hasAlpha` true.
- A frame wrapping an image without alpha answers false.
- `getBitsPerPixel` matches the wrapped image's value.
- A frame from a `WebPFrame` with one translucent pixel reports 32 bits and alpha, and a fully opaque one reports 24 bits and no alpha.
- `getPixelSource` returns the container's source once the frame is attached, and the base source before that.